The ResultListener callbacks are misnamed. `onError` also carries successful ID reads, `onSent` delivers voltage results, and `onErrorCode` reports write-ID outcomes, including success. Implementers can't tell which command a callback belongs to. Callback names should reflect the command whose result they report.

Today ReadIdCallback reports every read-ID outcome through `onError`. That covers FAILURE when a payload can't be turned into hex while `readCount` is under 10, and FAILURE for each parsed payload without the marker. It also covers SUCCESS or DESTROIED when the hex contains "484d" or equals `ZERO_DATA_HEX`. So a successful read arrives through a method called "error". AudioDeviceController already treats `onError` with SUCCESS as the device-ID read. The voltage path uses `onSent`, including `onSent(null)` on timeout, and the write-ID path uses `onErrorCode` for both success and failure. I'm renaming all three interface methods after the command they answer: `onReadIdResult`, `onVoltageResult` and `onWriteIdResult`.

I'm keeping the signatures as they are, because the status/message and status/code pairs already carry what callers need. That makes this a pure rename. Every call site (ReadIdCallback, WriteIdCallback, WriteIdSendThread, VoltageCallback, VoltageThread), the implementer in AudioDeviceController, the interface javadoc and the test's anonymous listener all have to move together, or compilation breaks. Existing test expectations should still pass unchanged, since the event strings stay the same.